The annotation controller's methods have generic names like resetShare, removeShareAt, getShareAt and isShareAvailable. These names hide what the methods actually do, such as disabling attendee annotation or looking up an annotation session. That makes the call sites in the share presenter and elsewhere misleading. Each method should be named after its real behaviour.

In SharePresenerCommandDataSource, disableAttendeeAnnotationForMySharedContent calls annotationController.resetShare(). syncDisableAttendeeAnnotationForMySharedContentStatus calls removeShareAt with the current confInstType. The implementation's own log tags and docs already describe these behaviours: resetShare reads the attendee annotation flag for the current share mode and passes it to setShareSourceEnabled, and removeShareAt does the same for a given confInstType. The generic interface names hide all of this.

I'm renaming every ShareController method except setShareAt to match the behaviour. resetShare becomes disableAttendeeAnnotationForMySharedContent, removeShareAt becomes syncDisableAttendeeAnnotationForMySharedContentStatus, and the rest change likewise. I'm not adding wrapper aliases, because the old names mislead and keeping them would let callers keep using them. The change is pure renaming, with no change in behaviour.

Every implementer and caller has to be updated together, including ShareSourceDataSource, ShareUIProxyImpl, the toolbar callback and NewAnnotationHandle. A compile across modules is the main check. Existing tests that mock the controller need to verify the new method names, with the same confInstType passed through.